The wallet screen no longer builds. It imports a dialog builder from a bare `dialog` package, calls analytics and dialog methods by short names (`a`, `h`) whose meaning is unclear, and extends a Hilt base class that the screen never asks Hilt to generate. Several view lookups in the success and confirmation dialogs are also not accepted as non-null. I want the screen to compile against the real Material, Firebase Analytics and Hilt APIs. The withdrawal flow, its `WALLET_API` analytics events and its popups must keep behaving as they do now. The wallet is a money flow, so nothing in it should change silently.

Today `WalletActivity` extends `Hilt_WalletActivity` but has no `@AndroidEntryPoint`. That base class only exists if Hilt generates it from the annotation, so the superclass probably fails to resolve. The `@Inject` fields would then never be populated. Adding the annotation and the `dagger.hilt.android.AndroidEntryPoint` import fixes both problems. The other activities I'm touching, such as the new in-app browser, already follow this pattern.

The analytics calls are `firebaseAnalytics.a(bundle, "WALLET_API")` on success and on failure. The name `a` is unclear, and the intent plainly matches `FirebaseAnalytics.logEvent`. The real method takes the event name first and the bundle second, so I have to swap the argument order as well as rename the call. A straight rename would not compile. The bundle contents stay as they are: status, tag `PASSED` or `FAILED`, `errorMessage` on failure, and `app_version` "3.3.2". Dashboards keyed on that event and its parameters should therefore see the same data.

In `dialogHelper`, `AlertDialogBuilder` comes from a `dialog` package. I'll use `MaterialAlertDialogBuilder(context).create()` instead, and replace the unclear `builder.h(view)` with `setView(view)`, which is clearly what attaches the layout. I could have swapped in the plain AppCompat `AlertDialog.Builder`, but other screens probably use Material styling already. The Material builder also gives the same `create()`/`setView` shape. Two things still need a look. First, the `AlertDialog` return type has to be the AppCompat class that `create()` returns, so the import must match. Second, the Material builder expects a Material theme on the context, so the wallet activity's theme should be checked, because a mismatch fails at runtime, not at compile time.

The `findViewById` results in the withdrawal-success dialog (`withdrawal_title`, `button_lifafa`, `button_close`) and the yes/no dialog (`button_yes`, `button_no`) are probably seen as nullable against the current SDK. Dereferencing them directly is rejected. I'll assert them with `!!`, the same way the sibling activities handle their error text views and `android.R.id.content`. I'm not adding `?.` guards, because those would quietly skip wiring a button if a layout id ever went missing. A crash at the lookup is easier to diagnose than a dead button in a payout popup.

Some behaviour must stay exactly as it is. `dialogHelper` sets cancelable true and outside-touch cancel false, and it shows the dialog before returning it. The success popup then switches both flags to true on a dialog that is already visible. Closing that popup calls `finish()`. The lifafa button dismisses the dialog and then tries to launch, swallowing `ActivityNotFoundException`. In the yes/no dialog, the callback runs before dismissal. None of this changes. I'm only replacing API names and nullability, and the comments describing this ordering remain accurate.

For tests, I want the success path to log exactly one `WALLET_API` event with tag `PASSED`. The failure path should log one with tag `FAILED` and carry the server message in `errorMessage`. An instrumented check should confirm that the success dialog shows the formatted amount text, that close both dismisses the dialog and finishes the activity, and that tapping outside cancels it. A launch test of the activity under its real theme would catch a theme mismatch with the Material builder.